The test for editing a dependant fails because, after the PIN is entered, it takes the first activity the family screen starts and builds the edit screen from it. The PIN dialog's fingerprint permission request can come first, so the test picks up the wrong intent. It should reliably get the intent for the edit-dependant screen.

The test in YdEditDependantActivityTest clicks viewInfo on the first dependant and types "1234" into the YdPinDialog's etPin. It then polls with waitFor until shadowOf(family).nextStartedActivity is non-null, and passes that intent to Robolectric.buildActivity for YdEditDependantActivity. The catch is that the dialog probably launches a fingerprint permission request before the server accepts the PIN. When that happens, the first started intent is the permission request, not the edit screen, and the test builds the activity from the wrong intent. The profile extra "Budi" is then missing.

I'll pull started intents one at a time inside the waitFor loop with generateSequence over nextStartedActivity, stopping at the first match. I'll keep the first intent whose component className equals YdEditDependantActivity's name. Intents for other components get consumed and ignored, and the wait keeps going until the edit intent appears. This seems better than asserting a fixed order or stubbing out the permission request, since it doesn't depend on the dialog's internals. A comment should explain why the filter is there. The rest of the test stays as it is: the profile assertion and the lastname edit.